The other-drivers map keeps markers from earlier server responses. Every refresh draws the new drivers on top of the old ones, so stale or duplicate positions pile up. After each successful refresh the map should show only the drivers from the latest list.

Right now the response handler in OtherDriverList checks that status equals 1. It then walks the "detail" array and calls googleMap.addMarker for each driver, titling the marker with driver_name and a "(YOU)" suffix when "you" is "1". Nothing removes what was drawn before, and the existing comment says so: markers from earlier responses stay. The map therefore builds up stale markers on every refresh.

The fix is to call googleMap.clear() once, after the status check and before the loop adds markers. I put it inside the status-1 branch on purpose. A failed or empty-status response then leaves the last good markers in place instead of blanking the map. Clearing inside the loop would be wrong, because only the last driver would survive. clear() removes every overlay, so I still need to check whether anything else on this map, such as polylines, circles or the user's own marker, is drawn elsewhere and would need redrawing. The outdated comment goes. A test should run two successive responses and check that only the second set of markers remains.